The account API interface still refers to its Rx and AndroidX types through unclear short names: `m_2` for streams, `t` for the logout result, and `d_2` for the activity passed to `login` and `tryShowInterestDialog`. Anyone implementing or calling `IAccount` has to guess that these are RxJava's Observable and Single and AndroidX's FragmentActivity. The interface should state those real types directly, so its signatures read clearly and line up with the proper library classes that callers and implementations already use elsewhere. Behaviour must not change. Only the declared types should change.

Today `IAccount` imports `c.a.m_2`, `c.a.t` and `androidx.fragment.app.d_2`. It declares `getDialogDismissObservable`, `getUserAuthStatus`, `observeUserUpdate` and `userStatusChange` as returning `m_2<...>`, and `logout` as returning `t<?>`. `login` and `tryShowInterestDialog` take a `d_2`. The nested helper `logoutWithDefaults` returns `t` and casts the patch-proxy result to `t`. These names are unclear, and the surrounding usage matches RxJava's Observable and Single and AndroidX's FragmentActivity. Part of the account implementation already imports `androidx.fragment.app.FragmentActivity`, so the interface and its implementors disagree on how they name the same types.

My plan is to switch the imports to `io.reactivex.Observable`, `io.reactivex.Single` and `androidx.fragment.app.FragmentActivity`. I'll carry those types through every signature and through the cast in `logoutWithDefaults`, and keep the method shapes, generics and parameter names as they are. I could keep the short names and just add comments. That would leave every implementor tied to the unclear types, though, and the real library types are what downstream Rx operators expect. Keeping the `PatchProxy.proxy` call, its redirect id 45717 and the null-`obj` check as they are keeps the hotfix path and the defaulting logic untouched.

This is an interface, so every implementor has to change along with it. That means `AccountServiceDefault`, `AccountProxy2`, `AccountImpl` and probably others I still need to check. In each one the overriding signatures and the `(m_2)` casts become `Observable`, and the `c.a.l.*` subject factories become `PublishSubject.create()` or `BehaviorSubject.create()`. I need to check which replacement fits each old factory so the replay semantics stay the same. For example, the dismiss subject in `AccountImpl` becomes a `BehaviorSubject`. Every caller of `logout` or the observables that names the old types also needs updating.

A compile of the whole module is the main check. A small test should confirm three things: `logoutWithDefaults` still delegates to `logout` with the defaults filled in, `getDialogDismissObservable` emits what `notifyDismissEvent` pushes, and each observable returned by `AccountServiceDefault` still emits nothing on its own.